The promotions fragment, along with several sibling fragments and their generated binding classes, refers to view IDs through `R.ViewId.*`. Android's generated R class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not compile. The view bindings, click handlers and adapter lookups should point at the real resource IDs, so the screens build and behave as before.

Right now `AddContractPromotionsFragment` uses `R.ViewId.rv`, `R.ViewId.srl`, `R.ViewId.tvAmount` and `R.ViewId.tvConfirm` in its `@BindView` fields. It uses `R.ViewId.tvConfirm` in `@OnClick` and `R.ViewId.iv` in the `getViewByPosition` call inside the item click listener. The Android R class generates view identifiers under the nested `id` class, so `R.ViewId` probably doesn't exist and these constants fail to resolve. The fix is to point every reference at `R.id.*` and keep the same names. The layouts should already declare those IDs, but I'll confirm that `iv` exists in the adapter's item layout.

Aliasing `ViewId` somewhere would only hide the mismatch, so I'm doing a straight rename. The same mistake shows up in `SiteAddServiceFragment`, `SiteAddSingleProductFragment`, `SiteMoreServiceFragment`, `UpdateCoordinateFragment` and the `_ViewBinding` class for this fragment. That includes the top-bar `button_add` IDs and the `ivAdd` comparisons. All of them need the same edit, and I should grep the whole project for any remaining `R.ViewId`. Behaviour must stay identical, including the existing assumption that `getViewByPosition` returns a non-null view. A compile check covers most of it. A quick instrumentation test tapping `tvConfirm` and toggling a row's selection icon would confirm the bindings still attach.